Several names in the block container base are misleading or meaningless. The accessor that returns the tile entity class is named as if it returned a tile entity instance. The override parameters carry placeholder names such as par6 through par9 and par1. Rename them so readers and subclass authors can tell what each value is.

In BlockContainerBase, getTileEntity() returns this.tileEntityClass, a Class<? extends TileEntity>, and func_149915_a calls newInstance() on it. The name suggests it returns a live tile entity, which is confusing next to a method that does build one. I'll rename the accessor to getTileEntityClass and update the call in func_149915_a. It is protected, so subclasses that call or override it need a look, and so do any other callers in the project. Keeping the old name as a deprecated alias is possible, but a clean rename seems fine here.

The same pass gives the activation override clear parameter names: side, hitX, hitY, hitZ in place of par6 through par9. The tile-entity factory gets meta in place of par1. BlockEngine's override should match these names. Renaming parameters changes no behaviour. There is nothing new for a test to pin down beyond making sure the project still compiles and tile entities are still created as before.